The custom ViewPager is meant to animate every page change over a fixed 350 ms, whatever the distance. In practice page transitions still run at ViewPager's default speed. Page changes should consistently take the intended fixed duration so the transition feels uniform.

CustomViewPager already has setMyScroller, which swaps ViewPager's private scroller for our own Scroller subclass. That subclass overrides the four-argument startScroll to force a 350 ms duration. Two things keep this from taking effect. Nothing calls setMyScroller, probably because the call was never wired in, so the stock scroller stays in place. And ViewPager's smoothScrollTo calls the five-argument startScroll with its own computed duration. That call skips our four-argument override completely.

I'll call setMyScroller from an init block so every instance gets the custom scroller at construction. In the scroller I'll also override the five-argument startScroll. It will ignore the duration passed in and use 350, matching the existing override. Keeping the four-argument override still covers any caller that uses that form. setMyScroller wraps its work in a try, so if the swap fails the pager probably just keeps the default scroller instead of crashing. A test should check that setCurrentItem with smooth scrolling reaches startScroll with a duration of 350, whatever the page distance.